Opening a news entry from the command bus still works with the old app.news2 entry type and its link accessor. The news page should open the `app.news` entry it is handed, such as the list's current selection, in its own viewer, with the entry's URL used for tab-or-browser routing.

Right now ActyCmdHelper imports NewsEntry from app.news2. When it handles an OpenNewsSignal, it pulls the entry out and calls openTabOrBrowser with TabTag.NEWS, entry.getLink(), and an OpenNewsAction wrapping the entry. The rest of the navigation layer is moving to app.news.NewsEntry: ContentView, NavigatorHelper, and the navigator Serializable now import it from there. That entry exposes getUrl(), and NavigatorHelper now calls it too. Because NewsNavigatorOwner becomes a ContentFragment, it turns any entry into a NewsSelection. So this helper has to switch its import and read getUrl(), or it will not compile against the new type.

I'm only swapping the import and the accessor. The routing stays as it is, so TabTag.NEWS and the OpenNewsAction fallback don't change. OpenNewsAction and OpenNewsSignal probably need a look so they agree on the same NewsEntry type. The test should send OPEN_NEWS_ENTRY with a NewsSelection. It should check that the page title becomes "News", that the news viewer loads the entry's URL, and that no external activity starts.